The friend list on the share-to-friend screen sorts inconsistently. Friends with a missing or empty Chinese name have no fixed position, and two "#" entries (or two "@" entries) are not treated as equal, so the comparison is not a valid ordering. Sorting can give unstable results or fail. "@" entries should come first, "#" entries last, and the rest should be ordered by upper-cased name, consistently every time.

Right now `compareFriends` returns 0 whenever either side is null or has an empty `getName_cn()`. That makes such an entry "equal" to everything, which breaks transitivity. The marker checks are also asymmetric. The first branch fires if `a` is "@" or `b` is "#", so comparing "#" with "#" yields -1 both ways round, and comparing "@" with "@" yields -1 as well. A sort that enforces the comparator contract can reject this, and in any case the placement of these entries is arbitrary.

I'll turn null or empty names into an empty string instead of bailing out, so they take part in the ordinary string comparison. Each name then gets a rank: 0 for "@", 1 for normal names, 2 for "#". Differing ranks decide the result. Equal ranks fall through to the existing `compareTo` branches that follow, so equal markers end up returning 0. I prefer this to patching the individual conditions because the rank makes symmetry obvious. One side effect is that empty names sort ahead of other normal names, since "" compares lowest, which is reasonable. Tests should check that "#" versus "#" and "@" versus "@" return 0, that sign(compare(x,y)) is the negation of sign(compare(y,x)), and that a list containing nulls and empty names sorts as "@", then names in order, then "#".